In DateRuleBase, the field holding the rule's identifying string is called `name`, yet rules are compared and hashed by it as if it were the rule's text. Other framework types already use "name" for a WL element's name. The field should be called something unambiguous, with equality and hashing unchanged.

DateRuleBase keeps one protected string set from its constructor argument. equals compares it with another DateRuleBase's string, and hashCode returns that string's hash. So the string works as the rule's identity. Calling it `name` reads like the naming concept used by WL elements, which is confusing next to that. I plan to rename the field to `text` and update equals, hashCode and the constructor assignment. The constructor parameter can stay `name`, since callers never see that name. Equality still falls back to super.equals for objects that are not DateRuleBase.

Since the field is protected, subclasses in the same package probably read `name` directly. Each of those reads needs to change to `text`, or the build will fail. A test should check that two rules built from the same string are equal and have equal hash codes, and that rules built from different strings are not equal.